When the EV or ISO stepper is tapped quickly, the labels can end up showing a value that differs from what the camera actually accepted. The success callback reports whichever value is current when the reply arrives, and a later tap may already have changed it. Separately, isPhotoMode crashes when the camera's current parameters have not been received yet. The labels and presenter should always reflect the value that was sent, and isPhotoMode should not throw before parameters are available.

In the EV path I build the command byte from valueList.get(valueIndex) and pass an anonymous ResultCallback to sendVoiceMode. On success that callback calls presenter.onSecond(valueList.get(valueIndex)) and view.updateEvLabelLegacy(valueIndex). Because valueIndex is a field, the callback reads it when the reply comes back, not at send time. If another step runs before that reply, the UI jumps to the newer index even though the camera confirmed the older one. The ISO path has the same problem with optionIndex, after it is clamped to the range 0 to size−1 and sent as optionIndex + 1. The fix is to capture the index in a final local right before sending and use that local inside the callback. A final local is what an anonymous class can hold, and it matches the index the sent byte was built from. I only capture it after the ISO clamping, so the value stays in bounds. Overlapping replies can still arrive out of order. Each then reports its own value, and I'm not fixing ordering here.

isPhotoMode chains getAckCameraCurrentParameters().getExposureMode() directly. I'll check params for null first and return false when it is null, which means "not photo mode" until parameters arrive. Callers probably tolerate that default, but it still needs a look. Tests should cover two rapid steps with delayed replies, checking each callback updates with its own index, and a null-params call to isPhotoMode.